The search suggestion observers defer applying suggestions until the view is laid out, and they use our own app.util.ViewHelpers helper to do it. AndroidX core already provides this behaviour. We want these observers to use the standard library instead of keeping a custom helper.

In FragmentEventObserver, the branch that updates suggestions calls ViewHelpers.whenLaidOut on searchSuggestionsView and passes a SearchSuggestionsUpdater. The comment states the intent: suggestions are applied only after the view has been laid out. That is what AndroidX's doOnLayout does. From Java it is reached as ViewKt.doOnLayout with the view as the first argument, which matches the current call shape. So I swap the call and replace the ViewHelpers import with androidx.core.view.ViewKt. SearchSuggestionsUpdater then has to fit the lambda type doOnLayout expects, which takes the view and returns Unit. That needs checking.

SearchSuggestionsObserver in app.search3 makes the same call and gets the same swap. While there, I also change suggestions.d() to getValue(). Once no caller uses ViewHelpers, it can probably go.

The edge case is a view that is already laid out. doOnLayout runs the action immediately if the view is laid out and not waiting for a layout request. Otherwise it waits for the next layout. I need to confirm whenLaidOut behaved the same way. A test should check both cases: an already-laid-out view gets updated at once, and a pending view is updated after its layout pass.